The interface that the field-offset functions implement is called i_2, and the name says nothing about what it does. Readers of f_2, g_2 and h_2 cannot tell what role it plays. Give it a descriptive name, in line with LengthSupplier, so the utils package is easier to follow.

In com.smaato.iabtcf.utils, i_2 extends Function and holds a shared instance whose apply always throws. f_2 is the always-throwing implementation, g_2 returns a constant set in its constructor, and h_2 computes a field's end from offset plus length. h_2 already implements LengthSupplier next to i_2, so the missing idea is clearly an offset supplier. The name is the only problem. No behaviour needs to change, so I rename the interface rather than add a wrapper or alias, which would leave two names for one concept.

Renaming the type means updating every implements clause. It also means updating the qualified super calls in the andThen and compose overrides: in f_2 and g_2 they read i_2.super.andThen and i_2.super.compose and must use the new name. h_2's implements list changes too. Any other references to i_2 in the project probably need a search. Since the behaviour is unchanged, the existing tests should still pass. A compile of the package is the real check.